Two tests drive the device edit screen by hand in the same way: typing a name, tapping Save, then stepping the main looper until the screen closes after the cloud's answer. The copies can drift. Separately, the rename callback writes the device list to the plugin database on its own rather than through the repository. Renaming should live in one shared test step, and storing devices should have one owner.

DeviceEditTest and HomeJobsTest both set et_deviceName, click the view whose text is GR_Save, and then loop in Users.waitFor. Each pass idles the main looper for 300 ms and checks whether the edit activity is finishing. That wait exists because the answer closes the screen 300 ms after it arrives. I'll move this sequence into a rename step on DeviceSteps and keep the explanation in its doc comment. DeviceEditTest can then drop its Looper and Duration imports. Afterwards the test still waits for the cloud to hold "Bedroom" and for the home tile to appear. The screen-closing wait now runs inside rename, before the cloud check, which is fine since the cloud has the name by the time the screen closes. A test should still pin that the edit screen finishes and that the home tile shows the new name.

ModifyDeviceCallback calls getPluginDb().setDevices() with the repository's devices, which duplicates the private store() in DeviceRepositoryImpl. I'll declare store() on DeviceHelper, move its doc comment there, and make the implementation public with @Override. The callback then asks the repository to store, so there is only one place that decides what gets persisted.